The registration guide fragment, and several other screens, refer to their views through an unusual `R.id_2` class rather than the normal `R.id` that the layouts' `@+id/...` entries produce. That mismatch keeps the view bindings, the click handlers and the generated ButterKnife injector from lining up with the real resource IDs, so these screens do not build or bind cleanly. Every view reference in this fragment, such as the avatar, name and password fields, gender pickers, register link and back button, should resolve against the standard ID class so the screen builds and wires up as it should.

Right now `GuidancePagerTwoFragment` marks each `@InjectView` field (`ivTouxiang`, `etRegisteredName`, `llRegisteredPassword`, `ivWoman`, `ivMan`, `ivBack` and the rest) with `R.id_2.*` constants. It binds `onClick` through `@OnClick({R.id_2.iv_woman, R.id_2.iv_1man})` and then branches on `view.getId()` against those same `R.id_2` values. Why an `id_2` nested class exists is unclear. The Android build generates IDs into `R.id`, and all that code wants here is the ordinary view IDs from the layout. So the whole problem comes down to which class the names are read from.

I could try to keep `id_2` alive by aliasing it to `R.id` somewhere. That would only add a second source of truth, and the `case` labels need compile-time constants that an alias might not supply. It is simpler and more honest to point everything at `R.id` directly. The identifier names stay exactly the same, as in `iv_touxiang`, `go_regester`, `activity_registered_collect` and `iv_1man`, so probably no layout needs to change. I still need to check that each name really exists in the layout this fragment inflates.

The annotations are not the only place these IDs appear. The `GuidancePagerTwoFragment$$ViewInjector` companion calls `findRequiredView`/`castView` with the same constants, and it has to move to `R.id` as well, or the fields and the listener wiring would disagree. The same pattern appears in `RegesterActivity`, including its plain `findViewById` calls in the dialog, and in `MainActivity`. Other files probably use it too, so I will search the project for every remaining `R.id_2` and fix them together. The project should not build halfway with a mix of `R.id_2` and `R.id`.

To verify, the module has to compile with no `id_2` references left. On the screen itself, injection must succeed for every field, since `findRequiredView` throws if a view is missing. Tapping `iv_woman` must set `type` to 0 and swap to the `woman2` image. Tapping `iv_1man` must set `type` to 1.